The binding classes pass bare integer literals where Android constants are meant. Examples are layout-manager orientations such as staggeredGrid(2, 1) and visibility defaults of 0. Readers have to remember that 1 means vertical and 0 means visible. These should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In MercDynamicListBinding, the layout manager is set only when dirtyFlags has bit 0x80, that is, on a full invalidate. At that point it calls LayoutManagers.staggeredGrid(2, 1). The 1 is an orientation, and it is hard to read. I'll pass RecyclerView.VERTICAL instead, which means importing androidx.recyclerview.widget.RecyclerView. The orientation constants are defined with VERTICAL equal to 1, so the call behaves the same. The span count of 2 stays a plain number because it really is a count. The dirty-flag condition does not change.

The same cleanup applies across the other bindings. Linear managers that take 0 get RecyclerView.HORIZONTAL. Visibility defaults of 0 become View.VISIBLE, and 8 becomes View.GONE. Each file needs the matching import. A test is barely needed, but a binding test could check that the recycler view ends up with a vertical staggered grid of two spans.